IorResolver.getIpAddress returns the wrong host when the text after the first "/" (the IOR path) contains a colon. An IPv4 host then comes back as something like "host/C" instead of "host". The path should never affect which address is returned, whether the address is IPv4 or IPv6 and whether or not it has a port.

Right now getIpAddress runs isIpv6 on the whole string, path included. For a non-IPv6 string it cuts at the last colon, and it only looks for "/" when there is no colon at all. So "host/dir:x/nameroot.ior" is cut at the colon inside the path, and the result still contains the slash. The isIpv6 check also sees the path, so a path with colons could probably send an IPv4 address into the IPv6 branch. It still needs a look to confirm how isIpv6 decides. The IPv6 branch strips the path only in its final else-if, after the port-handling check has already run on the full string.

The cause is that the path is removed too late. I'll cut everything from the first "/" at the very top, before isIpv6 and before any colon search. Then both branches work only on host and port. The IPv4 no-colon case just returns the string, and the IPv6 else-if for the slash becomes redundant, so it goes. Bare IPv6 addresses don't contain "/", so cutting at the first slash is fine.

Tests should cover:
- ipv4:port/path and ipv4/path
- a plain address with no slash
- ipv4 with a path that contains colons
- ipv6/path
- the bracketed ipv6-with-port form followed by a path